In the lock screen settings, the fallback colour for the highlighted subtitle is written as the raw integer -16776961. Readers cannot tell that it means blue. The colour should be written in a readable form, with no change to behaviour, and the same magic numbers elsewhere in the UI should be cleaned up too.

In ActivityLockScreenSettings, the fingerprint row tints its subtitle when highlighting applies, such as on a Samsung device. It uses ViewUtils.resolveColor with R.attr.colorPrimary, and when the attribute cannot be resolved it falls back to the literal -16776961. That value is 0xFF0000FF, opaque blue, which is exactly Color.BLUE. Swapping in the framework constant keeps the runtime value identical and makes the intent obvious. I prefer that over a hex literal or a new project constant, because the framework already names this colour. The file needs an android.graphics.Color import.

The same literal appears as a theme-colour fallback in FragmentAdvancedSettings and ActivityAirGestureSettings, so I'll replace it there as well. In LockScreenDeferredTask, 17039370 is android.R.string.ok and deserves the same treatment. Because nothing changes in behaviour, there is little to test. It is enough to check that the builds compile and that the fallback colour still comes out as opaque blue.